Clean up unused local variables and needless temporaries in the SDK bridge class. `executeInstruction` reads `ret.modal` into a variable it never uses, and the reward callback pulls an amount and type it discards. These trigger warnings and add clutter. Behaviour must stay the same.

In `executeInstruction`, `modal` is copied from `ret.modal` but only `ret.type` drives the switch in the part I'm changing. Before dropping it I still need to confirm the rest of that method never reads `modal`. In the `onUserEarnedReward` callback, `rewardAmount` and `rewardType` come from `rewardItem` but are never passed on. Only `nType` and `gift` go to `onGuangGaoBack`. `getLocalMacAddress` builds its result through two temporaries that add nothing. Deleting the unused locals and returning `"yk" + getAndroidID()` directly clears the warnings without changing any result.

I'm choosing not to forward the reward amount or type to `onGuangGaoBack`. That would change the callback contract, and this task is a cleanup. The getters on `RewardItem` should be plain accessors, so not calling them probably changes nothing. A check only needs to confirm that `getLocalMacAddress` still returns "yk" followed by the Android ID, and that the reward callback still calls `onGuangGaoBack` with the same arguments.